The request helpers in this class take parameters called `method`, `switchTime` and `sqlKey`, but their values end up as the request path, the maximum number of line switches and the probe path. In the list overload of `requestGet`, the url list is called `url`. Anyone reading a signature or an IDE hint gets the wrong idea. `method` looks like an HTTP verb, and `sqlKey` looks like a database key. I'd like the parameter names and inline comments to say what each value really is. The signatures and behaviour must stay the same so no caller has to change.

Each of the eight public helpers, GET and POST with a single url or a list, follows the same steps. The full overloads reject an empty url or list with IllegalArgumentException and set params if any are given. A non-empty `method` goes to `setRequestPath`. A positive `timeout` goes to `setTimeout(timeout / 1000)`. A positive `switchTime` goes to `setMaxSwitchTimes`. A non-empty `sqlKey` goes to `setProbePath`. Then the request executes with the callback. The short overloads forward -1L, -1 and null so that all three optional checks are skipped.

The code works. The problem is that the names don't match where the values go. `method` suggests GET or POST, but it is a path. `switchTime` reads like a duration, but it is a count checked with `> 0` and passed as a maximum. `sqlKey` has nothing to do with SQL at this call site; it becomes the probe path. The inline comment "设置标识sqlKey" repeats the misleading name. A caller who trusts these names might pass "GET" as `method`, or a millisecond value as `switchTime`.

I'll rename the parameters to match the setters they feed: `requestPath`, `maxSwitchTimes` and `probePath`. In the four-argument list GET I'll rename `url` to `urls`, as the other list overloads already do. I'll update the English comment about the empty probe path and the Chinese comment to use the new name. Other options would be to change the setters, add a builder, or reorder arguments. Each of those would touch callers or the library's API for a problem that is only about readability. Java parameter names are not part of the method signature, so a plain rename keeps every existing call site compiling unchanged. I'm keeping the types, order and overload set exactly as they are.

Nothing about behaviour should move, and I need to be careful not to "fix" anything along the way. The `timeout / 1000` integer division stays, including the case where values from 1 to 999 become 0. The `> 0` and `TextUtils.isEmpty` guards stay as they are. The -1L, -1, null defaults in the short overloads stay. The list overloads still check only for a null or empty list and don't validate individual entries. The existing comment "设置请求重试次数" and the timeout comment describe the values correctly already, so I'm leaving them.

Apart from this file, I probably need nothing else, since callers bind by position. It is still worth a quick search for any Javadoc or docs elsewhere that refer to the old parameter names, so they don't go stale. I should also check for reflection or parameter-name-based tooling, though that seems unlikely for static helpers like these.

A test should pin down that the behaviour is identical across the renamed parameters. A non-empty `requestPath` reaches `setRequestPath`, and an empty one does not. `maxSwitchTimes` of 0 or below leaves the switch limit unset, and a positive value is forwarded as given. `probePath` reaches `setProbePath` only when non-empty. `timeout` 2500 becomes 2. An empty url or list still throws before `execute` and never calls the callback. The short overloads still skip all three optional settings. If these pass for all eight methods, the rename is purely cosmetic.